The callback classes in the notification SDK have numbered names such as NotificationCallback6, which tell a reader nothing about what each one does. Give them names that describe their purpose, so that call sites like the document view fragment are readable without opening each class.

In ViewDocumentShowFragment, loadNotificationDetail gets a NotificationCallback6 built from the view model, the binding, the activity and the attachment. Its own class comment says it shows a rejection banner for a notification or attachment once the notification data arrives. The numbered name hides that. The sibling classes NotificationCallback2, 3 and 8 have the same problem. I am renaming this class after what it does, a rejected-banner callback, and giving the siblings names that match their roles. The constructor signature and fields stay the same, so I only change the import and the constructor call at this site.

A rename touches every reference, so I need to search the project for any other users of the old names. I also need to check the other numbered helpers like Validator2 and LoadState2 that are being cleaned up at the same time. Behaviour should not change. I am deliberately leaving the unchecked dereference of attachment just before this call alone, because it is outside the scope of a rename. Compiling the project is the main check here. Any existing test of the banner flow should keep passing without any changes.